Several composable bodies size their modifiers through calls to a helper with an unclear name, `yxc.e`, so a reader cannot see that the content is meant to fill the available width. I want these sites to use the standard Compose sizing call by name. The layout behaviour must stay exactly the same.

In `ComposeLambda5`, the row branch builds its modifier with `yxc.e(modifierCompanion, 1.0f)`. It then passes that modifier to a layout with a start arrangement and top alignment. The same pattern appears across related lambda classes. There `yxc.e` always takes a modifier and a 1.0 fraction and serves as the full-width modifier, and one nearby comment says fraction 1.0 makes the box span the full width. The sibling `yxc.d` is used where fillMaxSize is meant. Because the name is unclear, each call site forces the reader to guess. I'll call `SizeKt.fillMaxWidth` with the same arguments and add its import next to `Arrangement`.

One sibling file imports `unnamed.yxc` directly and can drop that import once every use is replaced. In this file I still need to check whether `yxc` has other uses before touching the import. I won't rename the other unclear calls here, such as `vwb.a`. A test should pin down that the row still measures to the full parent width.